Several reading behaviours of lessons cannot be tested today. Examples are a section with no readable rows, or a row whose voice entry is missing. Tests need a way to alter the delivered lesson content so they can set up a different edition of it. That lets these bugs be reproduced and pinned down.

The test helper class already starts the app, reads the settings file through prefs(), taps list rows and idles the looper. Nothing in it lets a test modify the lesson database itself. Every test therefore runs against one fixed edition of the content. Cases like a deleted VOICEDATA row, or conversation sentences stripped down to their markers, can't be produced. I'll add a small static helper that takes an SQL statement. It opens the word database read-write and executes the statement. The database sits where the app keeps it: Helpers.getSaveFilePath of the application joined with Utilities.m_sWordDBPath. Then it closes the database. Handing over raw SQL keeps the helper generic, where a separate helper per kind of edit would not be.

Timing matters. Tests should call this after the app or lesson is opened, so the database file already exists at that path. I probably also need to check that the app re-reads content on each section click rather than caching it. Tests using this helper should pin down three things. A Read All in background play skips a row whose voice is missing. Read and Read All on a section with no readable rows play nothing. The Read All button stays enabled afterwards.